The image conversion helpers in this class, toDrawable and toImage, only understand a set of image types with unclear short names, not coil3's own Image, DrawableImage, bitmap image and ImageDrawable. Code that works with coil3 images therefore cannot pass them through these helpers or get coil3 images back. Both directions should work in coil3's own types. Also, RegistrationScreens and DashedSeriesDrawer call the coroutine launch and the chart's spacing and offset math by names this class does not provide, so they cannot use it. Those calls should resolve and behave exactly like the existing helpers.

At present toDrawable takes a da2 and unwraps an eg1's drawable field, wraps a qy's bitmap in a fresh BitmapDrawable, and falls back to na2 for anything else. toImage does the reverse: a BitmapDrawable becomes a qy around its bitmap, and any other drawable becomes an eg1. The logic is sound, but the types are not the ones the rest of the code now uses, so nothing built around coil3.Image can call it. I plan to keep the same three-way shape and just move it onto coil3. Image becomes the parameter and return type, DrawableImage takes eg1's place (read through getDrawable()), BitmapImage takes qy's (read through its bitmap field), and ImageDrawable takes na2's. I want the DrawableImage built in toImage to be marked not shareable, so I pass false. A drawable is mutable state, and reusing it across callers is riskier than treating it as owned by one. I am not adding any extra cases. A BitmapDrawable still goes to a bitmap image and every other drawable to DrawableImage, so a round trip through both helpers does not always keep the same kind of image: any Image that is neither a DrawableImage nor a BitmapImage comes back as a DrawableImage. The javadoc above both methods still names eg1, qy and na2 and needs another look.

For the missing names, I prefer thin forwarding methods over renaming computeSpacing, computeOffset or the launch path. Other callers probably still use the current names, and a rename would break them. h passes scope, context, start, block and the default mask straight to SuspendLaunch.launch. barX forwards to computeSpacing, and valueY to computeOffset, with the arguments in the same order. These wrappers add no logic of their own.

A test should cover the conversions. A DrawableImage should give back the very same drawable instance. A BitmapImage should give a BitmapDrawable over the same bitmap, and any other Image should give an ImageDrawable. In the other direction, toImage on a BitmapDrawable should give a BitmapImage, and on any other drawable a DrawableImage. barX and valueY should match computeSpacing and computeOffset for the same inputs.